The QR dashboard bottom sheet no longer compiles against the current shared UI and navigation APIs. The design-system text styles now expose semi-bold as a function rather than a property. GFImage now takes its image under a different parameter name, and the CDN image type names its source differently. UIStateHandler's deep-link call also uses a new argument name. The screen should build again with exactly the same look and behaviour: the same title, the same icons and "new" tag, and the same QR withdrawal and QR payment deep links, including the empty-string fallback when the URI is null.

This file uses `typography.headline.withSemiBold` and `typography.title.withSemiBold` as properties. It passes CDN images to GFImage through `image = ImageWrapper.Image.Cdn(url = ...)` and calls `performDeepLink(link = ...)` from `openQrWithdrawal` and `openQrPayment`. The shared components have been renamed. Elsewhere I can see `withSemiBold()` already called as a function, GFImage taking `wrapper`, and `performDeepLink(deepLinks = ...)`. So this screen fails to build until its call sites follow suit. Nothing about the screen's intent changes. This is purely aligning named arguments and call forms.

I could use positional arguments to sidestep the names. But the codebase leans on named arguments for these composables, and positional ones would hide future signature changes. I'll keep named arguments and adopt `wrapper`, `value` on `ImageWrapper.Image.Cdn`, and `deepLinks`. For the title style, `withSemiBold()` now returns the style, so `.copy(color = GFComposeColor.primaryTextColor)` just chains onto the call.

Edge cases stay as they are. `Deeplink.asUri(...)` still falls back to an empty string via `orEmpty()`, and the deep link is still performed with it, as the existing comment says. I'm not altering that here. The `uiStateHandler?` null-safety stays as well. I need to confirm that `performDeepLink`'s `deepLinks` parameter accepts a String here, since other callers pass a mapped URL value. It probably has an overload or the same type. The three GFImage sites must all move: the new-tag icon from `getNewTagIcon()`, `mainIcon` and `continueIcon`. Their modifiers and `contentScale` stay untouched. Other modules are being migrated at the same time, so I'll grep for lingering `image =`, `url =` and property-style `withSemiBold` usages nearby.

Tests should pin down that the bottom sheet still renders the localized "GF_CARD_MAINDASH_KAREKOD_TRANSACTION" header with semi-bold headline styling. They should check that each item shows its CDN icons, and that tapping withdrawal or payment calls `performDeepLink` with the URI for `FunctionCodes.ACCOUNT_QR_WITHDRAWAL` or `FunctionCodes.QR_PAYMENT`. When that URI is null, the call should get an empty string. A compile check of the module is the main guard.